Several converter tests repeat the same four-step routine: pick the "from" unit, pick the "to" unit, press keypad buttons, then read the result. This boilerplate hides what each test checks. Each conversion check should read as one clear statement of input units, keys and expected result.

In CurrencyTest, after the rate update, the test picks "US Dollar" in spinnerVisibleViewFrom and "Euro" in spinnerVisibleViewTo. It then presses btn1, btn0, btn0 and compares txtResult with "50.00000". The same pattern appears in MeasuresTest and FavouritesTest. I will add one static helper to App. It picks both units, forwards the keys to press, and returns the txtResult text. Each conversion check then becomes a single assertEquals. I considered an assertConversion helper that asserts internally. Returning the string is better because callers keep their own assertEquals, and the expected value stays visible in the test.

Edge cases: the keys are passed as varargs, so callers that clear first (btn_clear) still work, and the currency call passes no clear key, as before. The order stays pick from, pick to, then press, so the result still comes from the chosen pair. The currency test should still give "50.00000" at ratio 0.5. The FavouritesTest speed setup is also repeated, so extracting that helper fits the same cleanup.